This screen's code has redundant statements that make it harder to read and review. Two export flags are reset twice in a row. The routine that shows the records list toggles the same views' visibility more than once, including flipping the reset-zoom button on and then off. One checkbox layout argument is written as an expression that always equals 5. I want these redundancies cleaned up without any change to behaviour. The screen should still end in the same state, and the curve-tool checkboxes should sit exactly where they do now. The goal is that later changes to this screen are easier to reason about.

In the export path, around state 70, `_notescopied` and `_screenshotcopied` are each set to false and then immediately set to false again. The second pair does nothing, so I drop it. The records-list routine sets `_lvrecords` visible and `_sbzoom` hidden. It then shows `_btnresetzoom`, hides `_sbzoom` again, hides `_btnresetzoom`, and sets `_lvrecords` visible a second time. Once it has run, the list is visible, the zoom bar is hidden and the reset-zoom button is hidden. I keep one call for each view with those final values. That gives the same end state without the intermediate "show the button" step, which never survives the routine anyway.

For the curve-tools panel, each checkbox's top is `Common.DipToCurrent(55)*0+5`. Because of the multiply by zero, this is always 5. I replace it with the literal 5 and keep the unit as it is. I am not converting it to dip, because that would move the checkboxes on high-density screens and this is meant to be a pure cleanup. The left and width formulas and the explanatory comment above them stay untouched.

The related files get the same kind of tidying: no-op `+0.0` additions are removed, a duplicate wrapper initialisation goes, a nested length check that repeats the outer condition goes, and an unused `getInput()` call goes. Each of those needs the same check that the result is unchanged. A test, or a manual check, should confirm that after the records-list routine `_lvrecords` is visible and both `_sbzoom` and `_btnresetzoom` are hidden, with `_indexatcursor` at -1. It should also confirm that the five curve-tool checkboxes are placed with a top of 5 and the same left and width values as before. Finally, it should confirm that both copy flags are false before the export writes to the shared folder.